The Page API's string and page helpers are being renamed across the persistence layer. Stores such as NamebaseEntryStore still call packedLength, packString, unpackString, flushIfWritable and getNumber. They need to move to the new names, encodedLength, writeString, decodeString, flush and getPageId, so the generated store classes compile and keep the same on-disk behaviour.

NamebaseEntryStore measures a name with Page.packedLength to decide whether it exceeds half the page size. If it does, the name goes out as a big string with an 8-byte id in the record. Otherwise it is written inline with Page.packString and read back with Page.unpackString. The setter does the same half-page check. The clone path calls flushIfWritable on the original page and then fetches it in the other session by getNumber. The Page API now exposes these operations as encodedLength, writeString, decodeString, flush and getPageId, so every store class has to follow. The sibling stores (SelectedNameIndexStore, VersionSpaceStore, DomNotationStore) get the same mechanical rename.

I'm keeping this a pure rename rather than adding adapters or touching logic. The thresholds (half page here, quarter page in DomNotationStore), the big-string handling and slot reuse stay exactly as they are. One thing still needs a look: whether flush has the same guard as flushIfWritable when the page is read-only, because the clone relies on that. I also need to confirm that encodedLength returns the same byte count as packedLength did, so existing records still decode. Tests should round-trip a short name and a name just over the half-page threshold, and check that a clone in another session sees freshly written data.